The shared observer that drives several screens (email sign-up, embedded checkout, a loading popup, the profile page, a swipe-to-refresh list, and single-event handlers) no longer builds against the rest of the project. It imports packages that have moved, reads profile binding fields under names the binding no longer has, and calls helpers with unclear names that nothing else uses. It should compile again against the current project types and the standard Kotlin runtime, and each screen should behave as before. That includes the profile's version, name, email, phone and country rows.

Today ViewModelResultObserver switches on kind and casts target and value per branch. The profile branch fills a ProfileBinding: version text, a name row that falls back to a lowercased "(optional)" label, email, a phone row built as "+" plus calling code plus local number, and a country row. The other branches hide a loading view and start an activity on an AccessNavigationResult, show or dismiss a loading popup, stop a SwipeRefreshLayout, and pass unhandled SingleEvents to a callback. The logic is fine. The references around it have drifted.

The binding is the clearest case. ProfileBinding now exposes tvVersion, miName, miEmail, miPhoneNumber and miCountry, which match the layout ids. The observer still reads versionText, nameItem, emailItem, phoneItem and countryItem. SingleEvent now lives in event, not events, and FavoritesFragment sits under app.itemlist. So the imports and field reads have to follow the current names. Inventing aliases on the binding would be the wrong fix, because the binding mirrors the layout ids.

The helper calls are the other problem. Their names are unclear (b9.c_2.q, b9.c_2.g, op.i_2.C, op.i_2.G, gp.l_2), but their use is plain. One throws on an uninitialized lateinit-style property, one asserts non-null, one tests for a blank string, one replaces "+" with "" non-regex, and one is a one-argument callback. The Kotlin runtime already provides each of these: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, StringsKt.isBlank, StringsKt.replace with ignoreCase false, and Function1. Using those keeps behaviour and drops the dependency on names nobody can read. The same goes for LiveData: .d() is really the current value, so getValue() says what it means. In the same spirit, the email activity's loading view is looked up with findViewById instead of findCachedViewById, and the popup is shown with showAnchored against anchorView.

The checkout branch currently goes through EmbeddedCheckoutFragment.WhenMappings.$EnumSwitchMapping$0. I plan to switch on state.ordinal() directly, with -1 for a null state. Ordinals start at zero, though, and the branch switches on case 1 and up. So I still need to check that those case labels line up with the enum's actual ordinal order, so that each state lands in the branch it did before. If they don't line up, the labels need to move with it.

Edge cases must stay as they are. A null binding or swipeLayout still throws before it is used. A blank or null name still gives "(optional)" in the default locale. A phone row with no number stays empty, never a bare "+". A null calling code gives "+" plus the local part, and the user's own code still wins over the settings suggestion. checkNotNull on the phone number only runs after the non-null check, so it should never fire. MenuItemView.setSubTitle already hides itself for null or empty text, so passing null stays harmless.

Tests should pin down the profile rendering. A null name shows "(optional)". A name of only spaces counts as blank. Country code "+46" with number "+701234" yields "+46701234". A missing number leaves the phone row hidden. Version text reads "22.6.1 (783)". For the checkout branch, each enum state should be checked against its branch to catch any ordinal mismatch. The event branch should confirm that null, already-handled or null-content events never reach the Function1.